The settings screen setup in SettingsActivity is hard to read and maintain. Its locals are named by number: item, item2, item3 and item4; title through title4; itm through itm4; factory and factory2; listener1 through listener5. A reader has to trace each one back to a string resource or a table to learn whether it is the sound, vibrate, Wi‑Fi or cache row, or which table's click listener it is. I want every one of these locals named for what it represents, so the code says which row or table it belongs to. Behaviour must not change: the same rows, the same order, the same icons and the same listeners.

Right now the setup code inflates settings_uitable_custom_view three times for the switch table. For each row it looks up txt_uitable_title and sets the text to sound_alert, vibrating_alert or wifi_info. It then picks the on or off switch drawable from soundOn, vibrateOn or wifiCheckOn, wraps the layout in a ViewItem and adds that to switchTable. A second LayoutInflater inflates the cleanup layout for the empty_cache row in cacheTable. After that the tables are committed, and five listeners are built and attached to singleTable, infoTable, switchTable, aboutTable and cacheTable.

The problem is naming only. The switch image variables already say what they are (soundSwitchImage, vibrateSwitchImage, wifiSwitchImage). Their neighbours are plain numbered names, though, and listener1 through listener5 give no hint which table they serve. The only clue is the class type, and the mapping SettingsMenuListener to aboutTable is not obvious from the name at all.

I'll follow the pattern the switch image names already set. The row locals become soundItem, vibrateItem, wifiItem and cacheItem. Each row's title and ViewItem get the matching prefix: soundTitle, soundViewItem, and so on. The second inflater becomes cacheFactory. The listeners become exchangeUserListener, itemClickListener, switchListener, aboutListener and clearCacheListener. I name each after the class it holds, or after the table it serves where the class name says little.

I could go further and pull the repeated inflate, set title, set icon, wrap and add sequence into a helper method. I could also reuse the first factory instead of fetching a second LayoutInflater. Either would cut duplication, but each changes structure, and the aim here is a reading-only improvement that can be checked line for line. So I keep every statement and its order, and only rename. The duplicate getSystemService call stays as it is, now named cacheFactory. Folding the rows into a helper can come later.

The main risk is a missed or swapped reference. For example, vibrateViewItem could be built from wifiItem, or a listener could be attached to the wrong table. Java would still compile a swap like that, since the types match. I'll check that each new name is used only within its own row block. The three switch rows share a layout and view IDs, so a crossed reference would quietly set the wrong title or icon. All the renamed names are locals in this method, so nothing outside it should need to change. I should still confirm that no inner class or later code in the method refers to the old names, and that no new name clashes with a field.

There is no logic to unit test. A manual or instrumentation check should confirm a few things. The switch table shows the sound, vibrate and Wi‑Fi rows in that order, each with the right title, and each shows on or off to match its stored flag. The cache table shows the empty-cache row. A tap on each table still goes to the same listener as before: ExchangeUserListener for singleTable, SettingsItemClickListener for infoTable, SwitchSettingsListener for switchTable, SettingsMenuListener for aboutTable and ClearCacheListener for cacheTable.